The continue-registration screen always shows the credit-card form fields, even when the caller opens it for a flow that has no card step. The screen should respect the caller's choice and hide the card section when it isn't wanted, so users don't see irrelevant inputs.

Right now onCreate in NordaRex_ContinueRegistrationFragment only calls super, and onViewCreated only applies the font override through NordaRex_SystemUtils.overrideFonts. Nothing reads the fragment arguments, so whatever the caller put in the bundle under ARGS_SHOWLAYOUT is ignored and the full layout, card section included, always renders. I want to read that boolean into isCCForm in onCreate, guarded by a null check on getArguments(). Then, in onViewCreated, after the fonts are applied, I call hideCCForms when isCCForm is false. I do it there rather than in onCreateView because the inflated tree is guaranteed to exist at that point.

The guard has a consequence: with no arguments, isCCForm keeps its field default, and if that default is false, the card forms get hidden. I probably need to check that the factory method always puts the flag in the bundle, and that hideCCForms and the field exist with the right views. A test should open the fragment with the flag set to true and to false, and with no arguments, and assert whether the card views are visible in each case.